The exception dialog setup in ExceptionActivity carries small code-quality problems. It has casts that do nothing on `findViewById` and on the dialog returned by `IosLikeDialogBuilder.getDialog()`. Its SharedPreferences local is misspelled as "perferences". Both add noise and lint warnings and make the code harder to read. The code should be cleaned up with no change to how the dialog behaves or which settings it reads and writes.

Right now the dialog setup casts `view.findViewById(R.id.excep_box)` to CheckBox. Since `findViewById` is generic in current SDKs, the target type is inferred and the cast is redundant. The result of `IosLikeDialogBuilder.getDialog()` is also cast to IosLikeDialog. That cast is probably redundant too, if `getDialog()` already returns that type, but I need to check its signature before I drop it. The local holding the "settings" preferences is named `perferences`. It is passed to PromptCheckedListener, ExceptionPositiveListener and ExceptionNegativeListener, and it is used to read `excep_prompt` with a default of true.

I'll rename the local to `preferences` at every use and remove the two casts. I'm choosing a plain rename over restructuring how the listeners get their preferences, because the goal is only readability. The preference file name, the key and the default stay exactly as they are. CustomCheckBoxPreference has the same redundant cast on its summary TextView lookup, so I'll clean that one up too for consistency. Nothing observable should change, so the existing behaviour is what a check should confirm: the checkbox still starts from the stored `excep_prompt` value, defaulting to true, and the dialog is still modal.